The data store list keeps its store list, its per-store monitor map and its "tried this time" multimap in plain, unsynchronized collections. Background scanning and the table model can touch these from different threads, which risks concurrent-modification failures or corrupted state. The JDBC statement used to create the data-file table and remove deleted store files is also left open if either call throws. I want these collections to be usable from several threads, and that statement closed on every path, including failures.

Today DataStoreList holds dataStores as an ArrayList, monitors as a bare TreeMap and triedThisTime as a bare TreeMultimap. The class runs store scans (MAX_ADDS limits files added per scan, and a keepRunning flag suggests a loop on a worker thread) while also serving as a table model, so these collections are probably read and written from more than one thread. None of them is synchronized, so a UI read that overlaps a scan mutation can throw ConcurrentModificationException or see a broken tree. In the startup code, conn.createStatement() is followed by executeUpdate and removeDeletedStoreFiles, then a manual s.close(). Any SQLException on the way skips the close.

For dataStores I'll use CopyOnWriteArrayList. The list is small, read often (row lookups, iteration) and changed rarely, and iterating never needs a lock. For monitors I'll wrap the TreeMap with Collections.synchronizedMap, and for triedThisTime use Multimaps.synchronizedMultimap around the TreeMultimap. That keeps their sorted ordering and makes each single call atomic. The catch is that iterating over these wrappers, or over their views, still needs a manual synchronized block on the wrapper. I still need to look at where monitors and triedThisTime are iterated or checked-then-put and guard those spots. The statement becomes a try-with-resources so it closes whether or not an exception is thrown. The commit when auto-commit is off stays after that block. The same closing fix is wanted in DataStoreFileList and FileStoreFileDao.

A test should run concurrent scans alongside reads of dataStores and monitors without exceptions. It should also check, with a connection whose executeUpdate throws, that the Statement is still closed.